Our Java navigation handlers still run their null checks through kotlin.jvm.internal.Intrinsics, which is an internal class of the Kotlin runtime and not an API meant for application code. The checks should go through a preconditions helper of our own, with the same behaviour and the same messages.

MenuItemNavigationHandler checks that navigator is non-null in its constructor, and checks that the navigationEvent cast from the incoming Object is non-null in handle. Both checks call Intrinsics.checkNotNull. That couples plain Java code to an internal class of the Kotlin standard library, and nothing there is meant to stay stable. I'm switching the import to util.Preconditions and keeping the call shape and the argument names, "navigator" and "navigationEvent", so the messages stay the same. VerifyPhoneNavigationHandler makes the same switch, and that includes its areEqual calls.

Other files import Preconditions from other packages, such as checks and s6. I need to confirm that util.Preconditions exists and has a checkNotNull(Object, String) that throws the way the old call did. A test should pin that down: a null navigator in the constructor throws, and a null event in handle throws, both with the same message text as before.